The test helpers are duplicated across test classes. ExamTest and PracticeTest each define their own view text reader, and QuestionBankSyncTest rebuilds the "find the started bank sync and run it" logic that AppTest's syncBank already holds. I want one shared copy in the base test class so future tests reuse it instead of copying it again.

Right now AppTest has a text helper that reads a TextView from an activity, plus syncBank. syncBank takes the next started service, asserts that it is UpdateTopicService, and runs it through Robolectric's buildIntentService. ExamTest and PracticeTest each keep their own copy of a text helper keyed on a View. QuestionBankSyncTest reimplements syncBank as two steps, syncStartedAfterLogin and run, because it has to run the same intent twice to check that the bank rows keep their ids when the file is unchanged. syncBank cannot do that, since it gets the intent and runs it in one call.

So I will split syncBank into bankSync, which asserts and returns the intent, and sync, which runs a given intent. syncBank stays as the composition of the two, so existing callers keep working. I will add a public static text(View, int) overload to AppTest and delete the two subclass copies, which also leaves PracticeTest without its TextView import. QuestionBankSyncTest then calls login, bankSync and sync directly, and its now-unused imports go. Nothing new needs testing. The existing tests, especially the double-sync id check, should still pass unchanged.